When a phone number link is tapped on the login screen, the login screen does not stay up afterwards. Tapping a phone link there should keep the login screen open, so a user who calls support can come back and finish signing in.

This class already exercises login flows through the `run` harness. There is a logout test that loads user info and clicks `menuLogout`, but nothing covers what happens to `LoginActivity` when an external `tel:` link is opened from it. Whatever handles such browsing probably treats the phone link like a normal redirect or a finished flow, and so closes or replaces the login screen. The handling code still needs a look to confirm that. Before this test, only the test class changes.

The test has to start from a clean, logged-out state. I turn off the first-privacy-policy PDPA prompt so it cannot get in the way. If an account exists, I call `logoutAndClear` and wait until there is no account and `getAccessTokenDao()` is null, because the clearing may not be finished right away. Then I open `MainActivity`, click `btnLogin`, browse `tel:020000000`, and assert that the current activity is still `LoginActivity`. That pins down that a phone link leaves the login screen open rather than navigating away.